The "collected goods" screen under Mine still relies on the old common message dialog and on the old way of calling the goods-detail launcher. Those APIs are being replaced across the app, so this screen needs to follow. Confirming an uncollect, showing the server's reply afterwards, and opening a product's detail page must keep working exactly as they do today.

Right now the activity imports MessageDialog from common.ui.widget.dialog and calls MessageDialog.show twice. The first call asks the user to confirm uncollecting with the content "确认取消收藏" and a cancel button. The second call, after the item is removed from mList and the adapter is refreshed, shows the server's reply. Tapping a row calls GoodsInfoActivity.onStart directly. The other screens are already moving to app.dialog.TitleDialog, which takes a message argument, and to the explicit GoodsInfoActivity.Companion.onStart form. This one should match them, or it may stop compiling once the old dialog goes away.

The fix is mostly mechanical. I swap the import, rename the content argument to message, keep showCancel = true and the onConfirm block as they are, and qualify onStart through Companion. I call TitleDialog.show directly here, not through an instance as ShopShowActivity does. I still need to check that this static form exists and accepts message, showCancel and onConfirm as named arguments. A manual check should confirm that the cancel button still appears, that confirming still removes the right row, that the reply text still shows, and that a row tap opens the clicked goods.